The video player setup in SubscriptionActivity copies the `player` field into local aliases (`player`, `exoPlayer`) and then mixes those aliases with direct field access. That makes it hard to tell which object is being configured. All calls should go through the one player reference, with no change in behaviour.

Right now the setup method copies `this.player` into a local `p1_2 player` near the video URL. Later it copies it again into `exoPlayer` to call `o()` and `d.H0(2)`. Other calls such as `W()` and `p0(true)` go through `player`. The local shadows the field with the same name, so a reader can't tell whether `player` means the local or the field. The second alias only adds another name for the same object. Since both aliases are read from `this.player`, dropping them and calling through `player` directly probably changes nothing, as long as the field isn't reassigned between those points. I still need to check that nothing in between assigns to `this.player`, because then the alias would have held the old instance.

I'd rather remove the aliases than rename one of them. Renaming would keep two names for one object, which is the confusion I want gone. After the cleanup, the local name no longer hides the field, so `player` always means the field. Any later code that relied on the local needs a look. A test should confirm that the bundled video still prepares and plays, and that `o()` and `H0(2)` are applied to the same player instance that receives `p0(true)`.